The layout size helpers that the screens use all live under one unclear class name, `a74`, with single-letter members. That hides what each call does. Worse, `a74.c` means two different things: used as a field it fills the whole size, and called with a fraction it fills only the width. Anyone reading a screen has to look up the helper to know how an element is sized. I want these helpers to have descriptive names at every call site, in both Java and Kotlin, so the layout code reads plainly. Sizing and behaviour must not change at all.

Today the screens size their elements through `a74`. The bare field `a74.c` is the modifier passed as the root of each form screen's column, and the renderers use the same field as their list modifier. That is the fill-max-size case. `a74.c(modifier, 1.0F)` stretches a modifier across the full width. It shows up as `fillWidth` in the row builders and as the `listModifier` built from `qo0.g(...)`. `a74.o(empty, 0.0F, 150.0F, 1)` caps the detail text's height at 150. `a74.j(base, 96.0F)` gives the splash box a fixed size, `a74.j(base, 72.0F)` does the same for the icon, and the splash dots use it too.

Nothing is broken at runtime. The problem is that these names carry no meaning, and the field-versus-method overload on `c` is an easy trap. A reader who sees `a74.c` beside `a74.c(x, 1.0F)` could fairly assume both fill the same way, when one fills both axes and the other fills only the width.

I plan to rename the helper class to `LayoutSizeModifiers` and give each member the name of what it does. The `c` field becomes `fillMaxSize`, the `c` method becomes `fillMaxWidth`, `o` becomes `heightIn`, and `j` becomes `size`. Parameter lists and argument order stay exactly as they are, so every call site only changes the name it refers to.

Two other routes suggest themselves. One is to call the framework's own `SizeKt` functions directly, since `SizeKt.wrapContentHeight` already appears in one spot. I don't think that fits, because these helpers take a trailing int that is probably a defaults mask (the `1` in the `heightIn` call). Switching to the framework API would mean reworking each argument list, and that could change behaviour. The other route is to keep `a74` and add delegating wrappers, but that leaves two names for the same thing and keeps the old ones alive.

The risky part is the mapping itself. Every bare `a74.c` must become `fillMaxSize`, and every `a74.c(...)` call must become `fillMaxWidth`. If I mix them up, a screen still compiles but lays out differently. For example, a column that should fill the screen would only fill its width. So I will check each site's form rather than do a blind text replace. The `heightIn` call keeps its `0.0F, 150.0F, 1` arguments unchanged.

The rename also has to cover every file that references `a74`. That includes this class, the splash screens, the labeled-text and item renderers, the compose screen lambda and the offer composable, and probably others that still need a look. Nothing referring to `a74` can be left behind. The other single-letter helpers, such as `yr5`, `qo0` and `rn4`, stay as they are for now.

For verification, the build has to compile with no remaining references to `a74`. Layout or screenshot tests should then confirm that sizing is unchanged. The form screens' root columns should fill the screen, and the list and bottom bar should span the full width. The detail text should cap at 150 in height. The splash box should stay at 96, the icon at 72, and the dots at 10 and 7.